Every Robolectric test that runs against the backend replacement copies the same companion object. It starts a BackendServer before the class and stops it afterwards, and some tests also rebuild the app's Dagger component by hand. This boilerplate is repeated across the suite and drifts between copies. The tests should share one common setup, so each test class declares only what it actually tests.

Today InAppBrowserActivityTest carries its own companion object holding a lateinit BackendServer. It calls testsupport.startBackend() in a @BeforeClass and server.stop() in an @AfterClass. SettingsActivityTest, LiveEntryTest, ResetPasswordStepTest, TermsStepTest, SearchStarFragmentTest and ArtiChatActivityTest carry the identical block. SearchStarFragmentTest and ArtiChatActivityTest also each build `component` from RuntimeEnvironment.getApplication() cast to FanApplication and FanComponent. I want a shared base class, AppTest, in testsupport. It owns the server lifecycle and exposes `server` and `component`, and each test extends it. A JUnit rule would also work. But tests reach into `server.stars` and `component.authRepositoryImplProvider`, so inherited members keep those call sites unchanged.

In this file the change is to extend AppTest() and drop the companion object along with the BackendServer, BeforeClass and AfterClass imports. The other test classes need the same treatment. Their now-unused Looper, RuntimeEnvironment and FanComponent imports should be cleaned up where nothing else uses them. Static @BeforeClass and @AfterClass methods declared on the superclass still run for subclasses under JUnit4. The check is that the whole suite still starts and stops the backend once per class and passes unchanged.